Clean up small code-quality warnings in BaseGUIViewBase. It has a constant boolean field that is used only to pass `true` to setVisible, and it builds column label strings by creating an empty String that is overwritten at once. Behaviour must stay exactly the same while the code becomes easier to read.

The `valid` field is a private final boolean that is always `true`. Its only job is to be handed to setVisible at the end of the constructor. Calling setVisible(true) directly removes the field with no change in behaviour, and a reader no longer wonders whether `valid` is ever meant to be false. In the method that gathers annotated field values into `strings`, both the String/Persister branch and the Integer branch start with `new String()`, then replace it straight away with the column label plus ": ". That first object is thrown away, so I declare `out` with the label expression as its initial value and keep the `+=` of object.toString().

The output strings are unchanged, so existing behaviour is the thing to pin down. The frame should still become visible, and each entry should still read "label: value". Other branches in that method may use the same empty-String pattern and probably deserve a check. Nothing outside this class needs to change.